The tour agreement sign screen tests currently open the screen by asking the app's intent provider for the agreement intent and launching it directly. That skips the path a real user takes: tapping an agreement link in a browser, which goes through the app's link-handling screen. As a result, nothing checks that a real agreement link actually reaches the sign screen, and the links used in the tests are not the app's real agreement URLs. The tests should open the screen the way a browser would, using real agreement link shapes.

Right now the private `open` helper in TourAgreementSignActivityTest takes the app component, pulls `tourAgreementSignActivityIntentProvider` off it, calls `getAgreementSignIntent` with the parsed link, force-unwraps the result, and hands that intent to `ActivityScenario.launch`. The links passed in use an `/tour-agreement/sign` path on an example host. So the happy-path tests prove that the provider builds a working intent for a link it is handed, but they never prove that the link routing maps a browsable agreement URL to that provider in the first place.

The gap is that the entry point a user hits is the app's link activity, `ZGLinksActivity`, not the provider. If the link matching for agreement URLs broke, or the link screen stopped starting the sign screen, these tests would still pass. I want `open` to start from a plain `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, exactly what a browser sends, and let the real link handling decide what to start.

I could launch `ZGLinksActivity` through `ActivityScenario` and then look for the sign activity, but I still need an `ActivityScenario<TourAgreementSignActivity>` so the tests can check its state and drive Compose against it. So I'll build `ZGLinksActivity` with `Robolectric.buildActivity(...).create()`, idle the main looper so any posted work finishes, then drain the app shadow's `nextStartedActivity` queue with `generateSequence` until it is empty. The link screen puts the sign screen above the tabs, so the queue will probably hold more than one intent, likely a home or tabs activity plus the sign activity. I'll pick the one whose component class name is `TourAgreementSignActivity` with `single`, which also fails loudly if the sign screen is started zero times or twice, and launch that exact intent in a scenario. That keeps whatever extras and flags the link screen set, rather than something I build myself.

The links in the three open-based tests change to the app's real agreement path on its own domain, keeping the same query parameters (`form_type`, `document`, and `appointment` where used). I'm inferring that `agreements-sign` is the path the link screen matches; if the routing expects something else, the `single` call will fail, which is the point. The invalid-parameters test keeps calling the provider directly with the old example-host links and launching the activity with a bare intent. That test checks the screen's own validation, so going through the link screen there isn't needed. Since `Intent` is now imported, that test's fully qualified `android.content.Intent` can drop to the short name.

There are edge cases to keep in mind. The flag-off test serves an empty split map before opening. So the link screen must still start the sign activity when the feature is off, and the sign screen itself shows "Tour Agreement Feature is Off". If the link screen gates on the flag instead, that test will fail at `single`, and that behaviour would need a look. The signed-out test depends on the link screen forwarding to the sign screen even without login, which is probably how it works but is worth confirming. I also need the looper idle before draining, or the started intents may not be recorded yet.

The imports need `Intent`, `Looper`, `ZGLinksActivity`, `Robolectric`, and `shadowOf`. The class KDoc should say the screen is opened from an agreement link, and `open` gets a short comment on how it simulates a browser. What the tests pin down is that a real browsable agreement URL reaches `TourAgreementSignActivity` exactly once, with parameters that still load the document, show the agent's name, and send `zDocsId`.